The web image search screen does not build. It calls helper methods that the project's storage, toolbar and dialog utilities no longer provide under those names. The up-arrow call is even a bare one-letter method. The download request is also untyped. The screen should compile again and behave as intended. A downloaded picture should land in the app's image folder and be media-scanned from that same path. The toolbar should show a working up arrow. The back confirmation dialog should close the screen only from its OK button.

Right now the activity builds the download target from StoragePaths.getPicDir() in two places: the filePath used for the media scan and dialog size, and the directory given to FileCallback. It calls getSupportActionBar().s(true), which is probably not a real ActionBar method. In onBackPressed it uses AlertDialogBuilder.showConfirm(...).setPositiveListener(...). The sibling activities are moving to getImageDir(), setDisplayHomeAsUpEnabled, AlertDialogBuilder.show and setOnOkButtonClickListener, so I align this screen with those same names rather than add aliases back into the utilities. Adding aliases would keep two vocabularies alive.

The storage path is the delicate part. The comment says filePath must match the directory and name handed to FileCallback. I switch both to StoragePaths.getImageDir() together so the scanned path and the written file cannot diverge. I also write OkGo.<File>get(picUrl) so the request's type parameter matches FileCallback's File result and Response<File> in onSuccess. Without it the generic is probably inferred poorly or raises a type error.

Inside the anonymous WebChromeClient, a bare openFileChooser() is ambiguous. WebChromeClient probably has legacy openFileChooser overloads of its own, so the call may not reach the activity's method. I qualify it as SearchImageWebActivity.this.openFileChooser() so it resolves to the activity's method.

For testing, I want a clean build first. After that, I check four things:
- A download lands in the image directory and the media scanner gets that exact path.
- The up arrow appears.
- Only the dialog's OK button finishes the activity.
- Picking a file in the web chooser returns through onActivityResult to the stored filePathCallback.